The flight results list has three visible faults. Airline logos sometimes never appear, or appear only after scrolling. When the "morning and noon" departure filter is combined with other active filters, the noon results ignore those filters: they come from the full flight list, and flights can appear twice. When a filter matches nothing, the empty-state message shows, but the old rows stay on screen behind it. Logos should load reliably. Combined filters should give a correct list without duplicates. An empty filter result should clear the list.

For logos, `getAndSaveAirlineLogo` hands Picasso the `Target` from `getTargetAndBindImage` and keeps no reference to it. Picasso probably holds targets weakly, so that anonymous target can be collected before the download finishes, and the logo is then never bound or saved. The least intrusive fix is to store the target as the tag on `holder.airlineLogo`, which ties its lifetime to the view. A field on the holder would also work. The tag avoids adding state elsewhere, and rebinding the view replaces the tag, so old targets can still be freed.

In the `morningAndNoon` branch, the morning step goes through `flightProposalsFilter` when it already has entries, probably removing non-morning flights with the iterator. The noon step then loops over `flightProposals`, the unfiltered list. Noon flights the user had already excluded with other filters come back, and a flight picked up twice is simply added again. I want the noon pass to read from the same set the morning pass started from. That means copying `flightProposalsFilter` before the morning step changes it, or using `flightProposals` when the filter is empty. I also skip any proposal already in the filter. The copy has to come first: reading the filter after the morning step would leave no noon candidates. The noon window stays as it is, hours 12 through 17 plus exactly 18:00.

At the end of filtering, the empty case calls `listener.onZeroFilteredItems(View.VISIBLE)` but never `notifyDataSetChanged()`. The RecyclerView keeps drawing the last rows. I call it in both branches and fix the comment to match.

Tests should check three things. A prior filter plus morning-and-noon returns only flights that pass both, with no duplicates. With no prior filter, all morning and noon flights come from the full list. A filter with no matches leaves the adapter with zero items.